ClickDispatcher, which routes a tapped feed item to its handler, still calls helpers through short, unclear package and method names: a null-check class with single-letter methods, and a click-listener type whose callback method is just "c". These don't match the standard Kotlin runtime or AndroidX APIs used elsewhere, so the file is hard to read and won't line up with the real dependencies. The dispatcher should use the standard Kotlin Intrinsics calls and the AndroidX Consumer callback, while click behaviour stays exactly as it is.

Today onItemClick does a few things. It null-checks messageItem with Intrinsics.e from o.r.c, and does so twice. It fires a report when the title matches a given hash and string. It then picks out a CommentDetail from either a CommentItem or a CpuAdItem. For a CpuFeedItem, it calls the optional clickListener through j.j.j.a<View>.c(view), then hands the click to the IBasicCPUData. If data is missing, it calls Intrinsics.k and throws null. The names e, k, a and c say nothing about what they do, and the rest of the codebase is moving to the real kotlin.jvm.internal and androidx names.

The mapping is direct. e becomes checkNotNullParameter and k becomes throwUninitializedPropertyAccessException. The listener becomes androidx.core.util.Consumer<View> with accept. I could keep the old imports and add a thin adapter, but that leaves two vocabularies alive, so I'll point at the library types directly. Everything else stays as it is: the hashCode and equals guard, the ReportDispatcher call, the handleClick early return, and the "throw null" after the uninitialized-property call. The encoded string arguments passed through m_2.x and g.g.d.a.a.a.a also stay unchanged.

The main coupling is CpuFeedItem.clickListener. Its declared type probably has to become Consumer<View> as well, or this assignment won't compile. Every place that sets that listener still needs a look to confirm it supplies a Consumer. A test should check three things. Clicking a CpuFeedItem with a listener calls accept with the same view before handleClick. A null listener is skipped. A CpuFeedItem with null data raises the uninitialized-property exception instead of reaching handleClick.